The view holder factories take their view type as a parameter called `i`. That name says nothing, and the bodies are long chains of comparisons against bare numbers like 2, 101 or 103. This makes the routing in `ArticleViewHolderFactory` hard to follow and easy to misread. The parameter should carry a descriptive name everywhere it appears. Behaviour must not change, including which holder each type returns.

`ArticleViewHolderFactory.createViewHolder` branches on its `int` argument. Type 2 gives a basic holder, 106 a guest holder, 101 a regular holder, 102 a sport holder and 104 a cover-flow holder. Any other type that is not 103 goes to `super.createViewHolder`, and 103 falls through to the final else and gets a hero holder. Each branch calls `prepare()` before returning. That final `!= 103` test reads backwards and is the easiest place to misread, and the name `i` makes it worse. I'm renaming the parameter to `viewType`, which says what the number means. I'm keeping the inverted condition and the branch order exactly as they are, so routing for 103 and for unknown types cannot shift. Reordering into a switch or adding named constants is tempting, but that would be a behavioural review, not a rename.

The same meaningless `i` appears in `RssArticleFactory` and `BaseViewHolderFactory`, so I'm renaming it there too for consistency. There are also generic local names like `inflate`, which become `articleView` and `noBookmarksView`. Parameter names don't affect overriding in Java, so callers and subclasses are unaffected. Every use inside each method body has to change together, including the argument passed on to `super`. For tests, the thing to pin down is that each of 2, 101, 102, 103, 104 and 106 still yields its holder type and that any other value still reaches the base factory.